Screens across the app, including the "my audit" list fragment, use an event bus through the unclear `a.a.a.c_2` class and its one-letter methods `a()`, `b()` and `c()`. This is hard to read and maintain. Event wiring should use the standard, readable EventBus API.

MyAuditFragment subscribes to the bus in onCreateView through `c_2.a().a(this)` and unsubscribes in onDestroy through `c_2.a().b(this)`. Across other screens, `c_2.a().c(...)` is used to publish StageStatistic objects, beans and DialogEvent objects. The call pattern suggests `c_2.a()` returns a shared bus instance, with `a`/`b`/`c` acting as register, unregister and post. I'll switch to `EventBus.getDefault()` with register, unregister and post, and import `de.greenrobot.event.EventBus`.

This isn't a change to one file. Every caller, including the activities that post with the fully qualified `a.a.a.c_2` name, has to switch at the same time. Otherwise posters and subscribers end up on different bus instances and events stop arriving. The register and unregister timing in onCreateView and onDestroy stays as it is. I still need to check that the subscriber method names match what greenrobot expects. A test should confirm that a posted StageStatistic still reaches MyAuditFragment while it is registered.